The account tests reach the product scan dialog and the unknown-code message, but they only check that the text exists. They never check that the user can actually read it. The scan screen's title, hint and manual-entry button could overlap, or sit over whatever lies beneath without a background of their own, and nothing would catch it. The "item not found" message is only checked in the manual-entry dialog, not when the camera reads the code. The tests should show that these texts are legible on their own backgrounds. They should also show that the camera path reports an unknown code on the scan screen.

Right now the scan test opens ProductScanDialog, taps btnManual and moves on. anUnknownProductCodeShowsTheAppsMessage types "0000000000000" through enterBarcode and waits until message_error_inventory_item_not_found appears among the manual dialog's texts. Text existing in the view tree says nothing about whether it is visible. A dialog without its own opaque fill would show the home screen through it, and overlapping labels would still pass. The shared helper assertOnOwnBackground in the start package now covers that. It walks up from a TextView, starting with the TextView itself, to the first view with an opaque fill and full alpha, checks that this view contains the text's visible rect, and checks the contrast. I'll use it here the way the other job tests do.

For the scan screen I'll collect tvTitle, tvSubtitle and btnManual. I'll run each through assertOnOwnBackground and take their global visible rects. Then I'll assert that no two rects intersect, which pins down "stand apart". The manual button is probably a MaterialButton. The helper reads its backgroundTintList, so the default contrast of 3.0 may or may not hold for it. That needs a look if it fails, and I shouldn't assume the button needs the lower threshold of 0.0.

The camera path is harder. Nothing in the test can press a real shutter, so I'll hand the code to the scanner the way the host would. I'll read the private onScan field off ScannerView by reflection and call it with ScanResult.Barcode of the same code. Reflection is brittle, but it reaches the real handler without adding a test-only hook to production code. Before that I grant Manifest.permission.CAMERA so the scanner comes up. I dismiss the manual dialog and use requireParentFragment to get back to the scan fragment. I idle the main looper for two seconds so the scanner view settles, and for one second after the scan. Then I await the message on the scan view and check its background too.

The test should pin down three things. First, the message is readable in the manual dialog. Second, the same message appears on the scan screen after a camera read. Third, the scan screen's three labels do not overlap and each reads on its own background. The new imports for Rect, Looper, TextView, Duration, ScanResult and ScannerView come with these checks.